In battle, several enemies can run their attacks at the same moment, and an idle hero can end up pushed off its place. Enemies should take turns: while one enemy is attacking, the others wait, so an idle, living hero always stands at its spawn position.

In the battle tick, busy is set from actionDone alone. Then, when standing, every active enemy (oddly, the enemies live in the heroes array and the player's heroes in units) calls handleState(i) in the same pass. Nothing tells a later enemy that an earlier one has just started attacking, so their attacks overlap. While that happens, an idle hero seems to get knocked away from its spawnX. The attack states are actions 2, 9, 10 and 11.

My fix is a small static helper that tells whether enemy i is active and in one of those actions. I OR it into busy for every enemy before the standing loop, which covers an attack already running from an earlier tick. I OR it in again right after each handleState, so an attack that starts now holds back the enemies after it in the same pass. This relies on handleState reading busy before it starts an attack, which I still need to confirm. I prefer this to adding a separate turn index, because busy already works as the gate. A test should drive a real battle and check, between ticks, that every unit with action 0 and hp above 0 has posX equal to spawnX.